The matches screen fragment is very hard to read and maintain. It overrides and calls fragment, view-pager and tab-layout methods through short one- or two-letter names. Nothing tells a reader which lifecycle callback or accessor each one is. A few app-wide fields and a styling helper it uses also have names that describe them poorly. I want the fragment, and its sibling fragments that share these patterns, to use the standard, self-describing support-library names and clearer names for the shared state and helper. Runtime behaviour must stay exactly the same, so future fixes can be made with confidence.

Today the matches fragment overrides a(LayoutInflater, ViewGroup, Bundle) and u(). It calls j(), k(), m() and o(), and it installs a ViewPager.f listener with methods b(int), a(int, float, int) and a(int). It selects a tab with tabLayout.a(index).e(). From how they are used, these are probably the inflate-view callback, the pause callback, the host activity, resources, the child fragment manager, an "is attached" check, the page-change listener callbacks, and tab lookup and selection. Why they carry these names is unclear, but the effect is that the code can't be reviewed without guessing. Even the javadoc on selectFirstTab says "u() clears it", which tells the reader nothing.

The need is readability without any change in behaviour, so I'll map each call to the support-library name it stands for. That gives onCreateView, onPause, getActivity, getResources, getChildFragmentManager and isAdded. The listener becomes ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, and tab selection becomes getTabAt(i).select(). The import of p becomes FragmentActivity, which the logo click handler uses before its instanceof HomeActivity check. I'm only renaming, not restructuring. For example, I leave setOnPageChangeListener in place and don't move to an add-listener API. Switching APIs in the same pass would mix a real change into a change that is meant to be mechanical.

Some names here belong to the app itself, and I'm taking this chance to fix them too. The shared field set to the first unexpired match is BrivoTraApp.nextMatch, but when every match has expired it falls back to entry 0, so "next" is misleading. I'll call it liveMatch, and the loop comment that mentions the field has to follow. BrivoTraApp.currentPage holds a tab index, so it becomes currentTabIndex. ViewUtils.applyStyle probably only applies a typeface, so it becomes applyTypeface. Because these are shared, the same renames have to land in BrivoTraApp, ViewUtils and every caller. The articles, news and images/videos fragments repeat the same header-inflation, title, adapter, tab-selection and logo-click code. They get the same treatment, and the images/videos fragment's currentSectionTitle folds into the currentTitle that the others already use. I still need to search the rest of the project for remaining readers of the old field and helper names.

The risky part is that a wrong mapping fails quietly. If a(...) is renamed to something that doesn't actually override the base method, the fragment inflates nothing. If u() doesn't really map to onPause, selectFirstTab never clears. I'll keep @Override on each one so the compiler rejects a mismatch. The same goes for the three listener methods, where the two a overloads are told apart only by their parameters. The isAdded guard in onResponse must keep its early return, or parsing could run against a detached fragment. The error path must still only hide the spinner and show a toast with getActivity(), leaving BrivoTraApp.matches null so the next onCreateView retries the load.

I'm leaving the rest of the logic alone. That covers the expiry comparison, where an expiry equal to now counts as live, the fallback to entry 0, the tab indices 2 and 3 chosen per adapter, and the 100 ms delayed tab selection. getTabAt can return null if the index is out of range, as the old call presumably could too. That isn't something to change in a rename.

A test should pin down several behaviours. The view inflates and shows the right adapter for an empty list and for a non-empty one. The live match is the first unexpired entry, or entry 0 when all have expired. Selecting a page updates the shared tab index. Pausing clears selectFirstTab. A load failure leaves matches null and hides the progress bar.